In the register screen, two server response handlers read the `message` field with a call that throws when the field is missing. So a response that carries a `code` but no `message` goes wrong, even on success. Such responses should be handled normally, with the code still acting.

Both response handlers in RegisterActivity parse `responseString` into a JSONObject. When it has a `code`, they read it with getInt and then read `message` with getString. getString throws a JSONException if the key is absent. The throw lands in whatever catch surrounds this parsing, which I should check. Either way, the branch for `code == 200` never runs: the first handler skips the toast and `closeActivity`, the second skips `showToast` and the `isExchange` path. The server is probably not guaranteed to include `message`, so the presence of `code` alone should be enough.

The fix is to switch both reads to optString. It returns an empty string for a missing key, which the toast helpers should tolerate. I could wrap each call in `has("message")` instead, but optString keeps the code shorter and the flow unchanged. `code` stays read with getInt, since it is already guarded by `has("code")`. A test should feed `{"code":200}` and check that the success path still runs.